This file imports androidx Toolbar and Material AppBarLayout, but nothing in it uses them any more. The dead imports add lint warnings and clutter, and they make it harder to see what the fragment really depends on. It should compile cleanly with only the imports it uses.

This looks like a browser-style fragment. It imports FloatingSearchView, D_ObservableWebView, SwipeRefreshLayout and related classes. Its import block still pulls in androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.AppBarLayout. The search bar has probably replaced a toolbar-and-app-bar setup, leaving those two references behind with no code that touches them. Before I drop them, I want to check the class body for any bare reference to Toolbar or AppBarLayout, such as a field type, a cast on findViewById, or a listener like OnOffsetChangedListener. A use I miss would break the build, so that check matters more than anything else here.

I am only removing imports, not running a broader cleanup, so there is no behaviour change to weigh. The same pass also removes an unused ImageView import elsewhere and fixes one stray indent in D_DownloadService. There is nothing to test beyond the project compiling and lint no longer flagging unused imports in this file.